In the range extender configuration panel, the device status label is left untouched when refreshing the status fails. It keeps showing whatever it showed before, which can mislead users about the device's current state. It should show the "not available" text instead. Separately, rebuilding the settings table should not fail when no range extender is currently set.

Right now actionUpdateDeviceStatus wraps the whole status computation in a try with an empty catch. Any exception, for example one from rangeExtender or its status getters, is swallowed and lbDeviceStatusValue keeps its earlier text. The method's Javadoc even documents that behaviour. A stale "connected" or similar is worse than admitting we don't know. So in the catch I set the label to Translation.get("na") and update the comment to say so. I'm leaving the catch-all as it is rather than narrowing it. The point is only that the label never shows stale data. I'm assuming the "na" key already exists in the translations; that is worth confirming.

The settings table rebuild has a similar weakness. The loop calls rangeExtender.getSettings().size() without guarding against a null rangeExtender, so it would throw before any row is added. I'm folding a null check into the loop condition. With no device, the table is simply left cleared after vSettingsTable.clear(). Tests should cover two things: a throwing status lookup yields the "na" text, and a null rangeExtender produces an empty table with no exception.